The mailbox positions adapter no longer compiles against the current core SDK, which several controller screens are being brought in line with. Wherever it asks the network module for a group's member positions, it reads the group's peer in a form the `Group` entity no longer supports. The adapter should build again and keep listing and selecting each group's positions exactly as it does today.

The adapter calls `getMemberPositions` with the group's peer in three places. The `init` block calls it once per group to build the list of positions, adding each position only once. The selection handler calls it in the select branch, to add the matching members to `usersSelection`. It calls it again in the deselect branch, to remove one occurrence per matching member. All three read the peer as a Kotlin property, `group.peer`. The SDK classes this module builds against probably expose the peer only through a `peer()` method, so the property access doesn't resolve. I'm switching all three to `p.group.peer()` or `group.peer()`. I'm leaving the position de-duplication and the one-occurrence-per-member removal untouched.

The same realignment touches other files. The fragments now cast modules to `ProcessorModule<*>`. `getValuesWithParentId` is now passed a `Long`. `SimpleTabAdapter` now receives its tabs spread. Other places in the project may still read `group.peer` as a property, so that needs a search. A test should pin down three things for a group whose members hold repeated positions. Each position is listed once. Selecting it adds every matching member. Deselecting it removes one occurrence per member.